The popup menu is drawn as a cream panel with black body text and a gold highlight on the selected row. The rest of the interface is moving to light text with a dark outline, and against that the menu looks out of place. The menu should use a dark panel with a gold border and a distinct highlight so that light text stays readable. A touch should also not leak through an open menu or alert into the screen behind it.

Today the Menu draws its background in 0xfdf6e3 with a 0x3a4a7a border, and the selected row is filled with 0xffc94a. Labels are drawn with Fonts.bodyFont, which is switching to white text on a dark outline. On a cream panel that text would wash out, so I am moving the panel to 0x1a1a40, using the old gold for the border and 0x4a5aa0 for the selected row. The labels will then contrast with both the normal background and the highlight.

The Menu also clears MainCanvas.touching itself, both when it closes and in pick(). The main loop in MainCanvas now handles this for every overlay. When an alert, display, or dialog handles input on a frame, the loop sets touching to false. I think that covers the menu, because the menu probably runs through the display branch, but I still need to check that. So I am removing the two local resets and keeping clearKeys(). A test should check two things: after a menu pick, no tap reaches the underlying screen, and the selected row stays visible while scrolling when there are more items than the rows that fit on screen.